The create-submission questions step no longer compiles against the reworked shared UI components. The expandable notice text, the survey question adapter and the notice view have dropped their Java-style setter and listener methods in favour of Kotlin properties. This fragment still calls the old methods. It should build again and keep the same behaviour: the HTML form description shows in the notice, layout refreshes when it expands or data changes, and the edit-submission notice is shown in the positive colour.

Right now the fragment talks to three components through methods that have gone away. `bindDescription` assigns `binding.noticeDescriptionText.text` directly. The `SurveyQuestionAdapter` is configured through `setOnDataChanged { ... }`. The expandable text gets `setOnExpandedListener { refreshParentForm2() }`, and the edit notice's colour is set with `noticeView.setNoticeColor(...)`. Related fragments are moving the same way, with `setText(...)` on notice text views and `noticeColor =` assignments. That tells me the expandable text view probably no longer exposes a settable `text` property, and it wants its content passed through `setText`. The adapter, the expandable view and `NoticeView` now probably expose `onDataChanged`, `onExpandedListener` and `noticeColor` as Kotlin properties.

So the fix is a straight translation at each call site, with no change in logic. For the description I keep `HtmlUtils.fromHtml(form.description)` but pass it to `setText`. I assign the same lambdas to the new properties, so that `requestLayout()` on the recycler and `refreshParentForm2()` still run when data changes or the notice expands. I considered adding extension shims that bring back the old setter names, but that would hide the API change and clash with how the sibling fragments are being updated.

There are no new edge cases: the empty-description branch that hides the notice stays as it is. The confirm step and the booking fragments are already getting the same treatment, and their other renames are separate work. A UI test should pin down three things. The description renders as formatted HTML. Expanding it triggers a parent re-layout. The edit header shows the positive notice colour.